The wireless-device tab misbehaves in two situations. When its view is made again, as the pager or the back stack does, the lamps and curtains should each appear once, but they probably appear again on top of the entries already there. And when the user leaves the main screen while a curtain command is still waiting on the hub, the late answer still tries to reach a screen that is gone. That answer should be dropped without any error. Both cases need tests so they cannot come back.

In `WirelessTest` the main screen is built with `Robolectric.buildActivity(...).setup().get()`. The controller is thrown away, so a test can only drive the activity forward and never take it down. The existing checks cover the device list read on first start, and the open, stop and close commands while the screen stays up. Nothing covers the tab's view being made a second time, and nothing covers an answer that arrives after the activity is destroyed. The app-side fixes for both are in other files. From this test I mainly need to pin the behaviour down, so the first step is to keep the `ActivityController<MainActivity>` in a field, `mainScreen`, and read `main` from it.

For the duplicate listing, I detach and then attach the same `WirelessDevFragment` with `commitNow`. Recreating the whole activity is the other option, but it would build a fresh fragment and hide the fault. The fault probably lives in state the fragment instance keeps across `onCreateView`, and that is exactly what a pager or back stack reuses. After the attach, the tab reads the list again, so I wait up to 10000 ms for the progress dialog to close. Then I assert the lamp grid's adapter holds 3 entries and the curtain list holds 1, which matches the three lamps and one curtain set up in this test.

For the late answer, I clear what the hub has received and click open on the curtain. I then take the screen through pause, stop and destroy before the answer comes back. `hub.awaitBody(0x01, 5000)` confirms the command really went out, so the answer is truly in flight after the teardown and not merely never sent. The reply comes in off the main thread and is probably posted to it, so I sleep briefly and then idle the main looper to let any callback run. The pass condition is the existing check that `errors` is still "[]".

The same pattern belongs in `LockTest`. There, leaving during a lock open must show no new toast, and a save attempted while the hub is off line must report "设置失败...". That file has to keep its own controller in the same way.